The NFT list screen misbehaves when revisited or refreshed. Returning to it can crash because the fragment tries to subscribe to events twice. After a refresh that brings back a full page, the "no more" footer from an earlier short page can still show. Scrolling makes creator-name text watchers pile up on recycled rows, so layout work repeats and grows. All three should behave correctly on every visit and bind.

initView registers the fragment with EventBus unconditionally, and the comment says it is unregistered in onDestroy. If the view is recreated while the fragment instance survives, initView probably runs again, and EventBus throws on a second register. Checking isRegistered before registering is the smallest fix and keeps the existing unregister in onDestroy. In the list callback, when more than 19 items come back I enable load-more but never clear a footer that an earlier short page left behind. So I remove all footers in that branch too, as the other branch already does.

In the adapter bind, createTv.removeTextChangedListener(watch) does nothing useful if watch is a new instance on each bind, which it probably is. Each rebind of a recycled row then adds another watcher. I store the current watcher in the view's tag, keyed by R.id.textCreator. On the next bind I remove the stored one, then add the new one and store it. Tests should check three things: a second initView does not throw, a full-page refresh after a short page shows no footer, and a rebound row has exactly one watcher.